The setup comment in the cache screen tests says they run on Wi-Fi because screens 109 and 110 keep a cached copy flagged only there. That reason is probably stale. The comment should give the real reason for Wi-Fi: the host acting as a phone.

Right now the setup clears the static cache registry, builds an AppHost and sets a connected Wi-Fi network through the ConnectivityManager shadow. The comment above that justifies Wi-Fi by one quirk: 109 and 110 keep their cached flag only on Wi-Fi. If those screens are fixed to keep the flag offline, which a new offline case elsewhere suggests, the comment would quietly become false. A reader might then also think Wi-Fi is only there to work around that quirk and remove it. Wi-Fi is actually the baseline for the host's phone, so the comment should say that.

I'm only changing the comment. The Wi-Fi setup and everything else in the setup stay exactly as they are. The sibling cache test classes have the same setup with their own variant of this comment, so I'll give them the same wording to keep them consistent. Nothing here needs a new test.